ButtonBuilder is called with many interchangeable spellings across the UI, such as withId, styleId and nodeId, or glyph and withIcon. Call sites are inconsistent and hard to read. We want one naming scheme everywhere, so every toolbar and panel builds its buttons the same way.

The layout toolbar's button helper chains withId, withGraphic, withText and withOnAction on ButtonBuilder. Other call sites use a different prefix for the same thing: glyph or withIcon or setIcon, action or onRun or setAction, styleId or nodeId. A few use odd extras such as done(), withDefaults() or styleDanger(). I'm settling on one plain vocabulary, which is elementId, graphic, text, tooltip, icon and onAction. onAction is already the most common handler name, and text and tooltip already appear at several call sites. So the helper becomes elementId, graphic, text and onAction. The picker's setValue(activeName) also moves to select(activeName), so that call matches the consistent naming. I probably need to confirm that select sets the value the same way while the updating flag is true, so the listener still ignores the programmatic pick.

Every other caller of the old names has to move in the same pass, or the build breaks. That includes the chained handler form action().handler(...), which collapses into onAction. I also need to check whether the old aliases are removed or kept deprecated. A test should check three things. First, the built button carries the given id, text, graphic and action. Second, toggling the layout picker programmatically does not trigger the change handler. Third, the delete button's disabled state still follows deletable.